A student can hide their own camera preview with its close button. If they then turn the camera off from the control bar, the camera is not actually stopped: the stream keeps going out and the "camera off" state is never announced to the class. Turning the camera off should always stop sending it, whether or not the preview pane is visible.

In `PreviewView`, `onPreviewStopped` acts only when `previewStarted` is true. Only then does it stop the local preview and call `presenter.startVideoPreView(false)`. `onPreviewCreated` likewise skips publishing when `previewStarted` is already true. So one flag stands for two things: the preview is on screen, and the stream is published. The close button probably clears `previewStarted` without unpublishing; I still need to confirm that path. After that, the control bar's camera-off reaches `onPreviewStopped`, finds `previewStarted` false and does nothing, so the stream stays live. I keep those two states apart rather than tying hiding to unpublishing, because hiding your own preview is not meant to stop the camera.

I'll add a separate publishing flag. It is set whenever `startVideoPreView(true)` is called and cleared on stop. `onPreviewStopped` then acts if either flag is set. `onPreviewCreated` publishes unless the preview is shown and the stream is already published. The constructor's `endApp` call must still make no presenter call, and it won't, because both flags start false. The test should grant camera permission, hide the preview with its close button, turn the camera off from the control bar, and then check three things: "addTlight 13 false" is sent, the engine is no longer `previewing`, and `localVideoStopped` is true.